LivePublisherActivity no longer builds. It still calls ConfirmDialog.setOnConfirmListener and GradeView.setLevel, and those names no longer match the dialog and level-badge APIs that the rest of the app now uses. The publisher screen's mute-user confirmation, close-live confirmation and anchor level badge need to compile again and behave as before.

In LivePublisherActivity, the forbid dialog ("确定禁言该用户吗？") and the exit dialog ("确定关闭直播吗？") both attach their confirm action through setOnConfirmListener. After startLive succeeds, the level badge is set with setLevel(true, level), but only when the returned level is non-empty. Other callers have moved to a clearer naming set. LiveCallAnswerActivity and the new AttentionAdapter call gradeView.setGrade(isAnchor, level), and FakeInviteActivity uses setConfirmText on ConfirmDialog. The publisher activity probably fails to compile because the old method names no longer exist. I'm assuming setOnConfirmClickListener is the confirm-listener name on ConfirmDialog, but I still need to check that against the dialog class itself.

The fix is to rename the calls to setOnConfirmClickListener and setGrade and keep the arguments the same. The boolean stays hard-coded to true, because this screen is always the anchor's own. I'm not adding wrapper or alias methods with the old names, since that would leave two vocabularies in the codebase. I should also search for any remaining setOnConfirmListener or setLevel callers in the files not covered here. A build, plus a manual check that both dialogs still trigger their confirm actions and that the badge shows only for a non-empty level, covers the behavior.